The audience state built for A/B-test matching stores user data under misleading property names. The creation time sits in `maxSessions`, the new-user flag in `isPayer`, the first app version in `region`, and the payment and subscription figures in session-related fields. The real "is a payer" marker is called `enabled`, and days since creation is called `minSessions`. Anyone writing or reviewing audience rules has to decode this mapping, and a mistake sends a rule to the wrong data. Each value should be stored under a name that says what it holds, with matching behaviour unchanged.

In `AbTestModule`, the code that builds the `AudienceState` copies each `userData` field into a property with an unrelated name. `created` goes to `maxSessions`, `isNewUser` to `isPayer`, `firstVersion` to `region`, `payingCapacity` to `firstSessionTime`, and so on through `campaign` into `sessionCount`. It then sets `enabled` to true when `lastSessionTime`, which actually holds `paymentsCount`, is above zero. Finally it derives `minSessions` as whole days elapsed since `maxSessions`, which is really the creation time. The values are correct; only the names lie.

The fix I'm choosing is to rename the `AudienceState` properties so each one matches the `userData` field it mirrors. The flag set from `paymentsCount` becomes `isPayer`, and the derived day count becomes `daysSinceCreated`. I considered adding comments next to the existing names instead, but the names are what rule-matching code reads, so comments wouldn't stop misuse. Since `created` is already a `Long?`, the `toLong()` call in the day computation goes away. I'm also renaming the local `list` in `onEventReceived` and the parameter of `cancelExperiments` to `experimentIds`, because it is a list of experiment ids and the old name hid that.

One trap needs care. `isPayer` used to be a `Boolean?` holding `isNewUser`, and it now becomes the non-null payer flag. Any existing reader of `isPayer` would still compile, because a `Boolean` fits where a `Boolean?` was read, but it would silently get a different meaning. So I have to look at every use of `AudienceState` properties in the matching code and remap them by hand, not rely on compile errors. The same goes for `minSessions`, `maxSessions` and the rest, although their removal should at least fail to compile. The comment in `AudienceState` saying these fields stay outside `equals`, `hashCode` and `toString` needs its wording updated to talk about user data rather than sessions and purchases.

For edge cases, a null or zero `paymentsCount` must leave `isPayer` false, and only a positive count sets it. A null `created` leaves `daysSinceCreated` null. The day count is still the floor of elapsed milliseconds divided by `8.64E7`. A creation time in the future would give a negative count, as it does today.

Tests should check that each `userData` field lands in the property of the same name. They should check that `isPayer` is true for a positive `paymentsCount` and false for zero and null. They should also check that `daysSinceCreated` equals whole elapsed days for a known `created` value. Ideally at least one audience-rule test covers each renamed field, so a wrong remapping in the matcher shows up.